The periodic timer source still extends the project's own base flowable and is written against home-grown scheduler, disposable and subscription types. It therefore cannot be used as an ordinary RxJava 2 Flowable, and it cannot run on standard RxJava schedulers. It should become a plain Flowable<Long> that takes a standard Scheduler and hands out standard Subscriptions and Disposables. Its behaviour must not change: the same ticking counter, the same early onSubscribe, the same cancellation, and the same MissingBackpressureException text when the downstream has not requested. This matters because the sibling operators are being moved to the same standard types.

At the moment ObservableTimer extends BaseFlowable and calls super(0). Its scheduler is a Scheduler3. Its TimerSubscription implements Subscription3 and keeps its pending periodic handle as a Disposable2. The single timer and the timeout operator are moving to io.reactivex.Single, Observable, Scheduler and Disposable, and the project's Scheduler.Worker now implements the standard Disposable. This class is the remaining piece still tied to the old types, so it cannot compose with the rest.

The type swap is mechanical in most places. The class extends Flowable<Long>, so the super(0) call goes away. The field and constructor take an io.reactivex.Scheduler. TimerSubscription implements org.reactivestreams.Subscription, and its AtomicReference and setResource use Disposable. Two call sites need more thought. The trampoline branch currently builds a TrampolineScheduler.TrampolineWorker by hand. I ask the scheduler for one through sh.createWorker() instead, so the class no longer depends on that worker's constructor and lets the scheduler decide what it returns. The other branch calls sh.schedulePeriodically, which the standard Scheduler does not offer, so it becomes schedulePeriodicallyDirect.

I keep the split between trampoline and other schedulers as it is. A trampoline run executes the task inside the scheduling call. If I only stored the returned handle, a cancel() issued during the first tick would have nothing to dispose yet. That is why the worker is registered before schedulePeriodically is called. For other schedulers the handle exists only once scheduling returns, so setResource still runs afterwards through DisposableHelper.setOnce. A cancel that races ahead of that call probably leaves the slot marked disposed, in which case setOnce disposes the late handle. I want to confirm this against the standard helper's semantics.

The backpressure path keeps its logic. When the requested count is zero it signals onError and disposes the cancellable. The standard MissingBackpressureException has no constructor taking the extra int, so only the message string is passed. The message "Can't deliver value " + count + " due to lack of requests" stays exactly as it is. New imports are also added so that the io.reactivex and org.reactivestreams types are pulled in. Any callers that still construct ObservableTimer with a Scheduler3 need to be found and switched to a standard Scheduler.

A test should use a TestScheduler with a set initial delay and period. It should check that the counter starts at zero and increases by one on each tick while demand lasts. It should check that ticks stop after cancel. With no requests, the first tick should produce the MissingBackpressureException with the exact message, and later ticks should not deliver anything further. Another case should use the trampoline scheduler: the subscriber cancels from inside onNext, and the test checks that the loop ends rather than running forever. That case pins down the worker being registered before scheduling.